The test driver has two helpers, register and registerAs. They have identical bodies and take the user, password and PIN. Keeping both invites drift, and each test picks one at random. I want a single registration helper, and Pay5Test's merchant setups should call the surviving one.

In AppDriver, register and registerAs do the same thing. Each calls useBackend, signs in on the registration page, waits for AuthUserActivity, types the PIN twice, waits for HomeActivity and returns the top screen. Only their doc comments differ ("this user" versus "another user"). The driver is being consolidated: registerAs stays, and dialog presses move to tapDialogButton. So in Pay5Test I switch the two merchant logins for "kafe.lale" from register to registerAs. SaleEventsTest gets the same switch. Keeping registerAs fits the first merchant case, which runs after anotherPhone.

The arguments and flow stay exactly the same, so nothing should change except the name. Any other caller of register in the test tree would stop compiling once the method goes, so I should search the project for remaining uses. The test to rely on is the existing ones: both Pay5Test merchant flows should still reach MercTerminalActivity after tapping nav_merc_term.